The Recently played album lists videos in the library's normal sort order, so a video just watched can end up anywhere in the list. It should behave like a history, with the most recently played video first. This matters both in the album and in the player's playlist when a video is opened from Recently played.

Today the DAO query sorts rows with orderBy(params.sortType) even when params.played is set. In the OpenMediaTest flow, clip is played first, then other.mp4 from the file page. The replay player opened from Recently played currently expects clip at position 0 and other at currentIndex. That expectation is the very order I want to reverse. I plan to make the query sort by last_play_time DESC whenever params.played > 0. Putting that ordering where the played filter is applied means every caller of the Recently played list gets the same order, the album and the player's cursor alike. Patching each screen separately would let them drift apart. The comment on updateLastPlayTime should also say the last played comes first.

In this test I switch the expectations: other is now at index 0, and clip, the video being reopened, sits at currentIndex. The count stays at 2, and the rest of the flow is unchanged. I also extend the comment to say other.mp4 is listed first. A separate FavoriteJobTest case plays holiday.mp4 and then beach.mp4, and then reopens holiday from album -3. It asserts that the first item in the playlist is beach.mp4 and that the page label reads "2/2", which pins down the ordering end to end.